When a media attachment in a chat bubble finishes downloading, the bubble can keep showing its downloading state. Today only web-view bubbles get the completion refresh. Any attachment bubble holding media should clear the downloading flag on the finished item and redraw, so the download indicator does not hang.

In the download-complete observer, after the document-bubble case, the code casts the found item to WebViewBubbleData. Only for that type, and only when the key is non-null and non-empty, does it notify the adapter with MediaBubbleRenderer.Payload.DownloadPayload(key). Other bubbles that carry media get no refresh. Even a web-view bubble never has its per-item downloading flag reset, so the renderer probably still reads isDownloading as true and keeps the progress state. The document branch already handles its own data by setting isDownloading to false before notifying, and the media path should match that.

I will widen the cast to AttachmentBubbleDataInterface. I expect WebViewBubbleData to implement it, but I still need to confirm that, so web views keep working. Before notifying, I walk data.mediaList and set isDownloading to false on every entry whose key equals the completed key. The list is nullable, so I use safe access. If no entry matches, the notify still fires.

A test should finish a download for a media bubble and check two things: the matching item's isDownloading becomes false, and the adapter receives DownloadPayload with that key.